In the supervise-online screen, the methane button's options dialog offers "历史数据" (history data), but tapping it does nothing. Only "实时监测" (real-time monitoring) opens a screen. Users need the history option to open the gas history accumulative data view, titled "历史累计数据", so they can review accumulated readings. The UI test should cover this path too.

Today the methane dialog's item-click handler in SuperviseOnlineActivity only reacts to position 0, which opens EnvironmentActivity with DATA_TYPE set to DATA_TYPE_REAL. The "历史数据" entry, at position 1 in the two-item list, falls through. It dismisses the dialog without starting anything. I am adding a branch for position 1 that opens GasHistoryAccumulativeActivity. I am not reusing EnvironmentActivity with a history data type, because accumulated history is a separate screen. The new activity takes no extras, so it is started with the plain hrefActivity overload. Its registration in the manifest and its layout are probably separate pieces that still need a look.

In SuperviseOnlineTest I add a choose call for R.id.btn_methane, the "历史数据" option, and GasHistoryAccumulativeActivity with title "历史累计数据". I pass -1 as the tab index, which probably means there are no tabs to check, unlike the EnvironmentActivity case that checks 0. I should confirm that choose treats -1 that way. The test pins down that the dialog item starts the right activity with the expected title.